Podcast's hashCode is out of step with its equals. equals compares only id and image, but hashCode mixes in all seven fields. Two podcasts that are equal can then get different hashes, which breaks hash-based sets and maps. hashCode should follow the same fields that equals compares.

Right now hashCode folds id, title, description, subtitle, broadcaster, mostRecentEpisodeId and image into a 31-multiplier chain, and it null-guards only subtitle, broadcaster and mostRecentEpisodeId. The current doc comment does not say what equals compares. I should still check equals itself to be sure. If that holds, two equal Podcasts that differ in title or description can land in different buckets of a HashSet or HashMap, which violates the equals/hashCode contract. Making equals compare every field would also restore consistency, but it changes what identity means for callers, so I'm shrinking the hash to match equals instead.

The fix is id.hashCode() * 31 + image.hashCode(), with no null guards. That assumes both fields are required and never null, which I should confirm in the constructor. The doc comment needs rewriting to match. A test should build two Podcasts with the same id and image but different title, description, subtitle and broadcaster. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.